The video release screen, along with a few sibling video screens, carries small readability problems. Permission-granted callbacks declare a typed list parameter that is never used. The type-picker code uses vague local names, `list` and `toList`, that say nothing about what they hold. Tidy these so the code reads clearly and compiles without unused-parameter noise. The permission flows and the type picker must behave exactly as before.

In `ReleaseVideoActivity`, the location `onGranted` lambda declares `p: List<String?>?` but never reads it. It only starts `LocationHelper` and opens "/start/select_poi". Dropping the parameter and using the implicit form keeps the behaviour and removes the unused-variable warning. I could rename it to `_` instead, but the bare lambda is shorter. In `showTypeDialog`, `list` holds the video type beans from `videoTypeData.value` and `toList` holds their names. I'm renaming them to `types` and `typeNames`. The click handler indexes both with the same position, so the comment explaining why that is valid has to use the new names. I'm leaving the `!!` alone, since the existing comment says callers only reach this after `videoTypeData` has a value.

The same cleanup belongs in `VideoHomeFragment`, where two `onGranted` callbacks (location, and camera plus audio) declare an unused `data` parameter. It also belongs in `UserVideoActivity`, where `forEachIndexed` ignores its index and a `JvmField` import sits unused. None of this changes runtime behaviour. A check should still confirm that picking a type sets both `rightDesc0` and `typeId` from the same position, and that the granted callbacks still navigate.